The community detail screen's binding class, and several other binding classes in the app, look up view IDs through `R.ViewIds`. That is not where Android puts view IDs declared in layouts, so these classes probably fail to compile or cannot resolve their views. The build needs to go through again, and each binding's static view-ID table needs to point at the real layout IDs. The slot each view occupies must stay exactly as it is today, so that every binding still finds the same toolbar, title, buttons and ad view when the layout inflates.

Today the static initializer of `CommunityDetailBindingImpl` fills a `SparseIntArray` called `viewIdMap`. It maps each layout view ID, starting with `iv_community_cover` at 1 and ending with `adView` at 22, to the slot the binding uses when it gathers its views. Every key is written as `R.ViewIds.<name>`. Android generates view IDs declared with `@+id/` under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve against the app's generated `R`. If it doesn't, this class won't compile, and the same goes for every other binding that uses the same form.

The fix is to change the qualifier of each key to `R.id` and touch nothing else. I could add a `ViewIds` holder that aliases `R.id`, and that would make fewer call sites change. But it would be a second, hand-kept copy of generated constants that drifts whenever a layout changes, and every other Android binding already reads `R.id` directly. Pointing at the generated class keeps the IDs checked by the compiler against the real layouts.

The slot numbers are what matter at runtime, so they must stay exactly 1 through 22, in the current order. The comments in the sibling bindings make the same point: slot 0 is the root, and the super constructor depends on the exact numbering. The resource names also have to match the layout XML character for character. That includes the mixed-case `cv_Join_leave_community`, which I'll leave as it is rather than normalize, since renaming it would need a matching layout change. Shared names such as `toolbar`, `title` and `adView` map to a single `R.id` constant per module, and that works because each binding keeps its own table. The comment about the dirty flag starting at -1 isn't affected.

The same rewrite has to go into the other bindings that use `R.ViewIds`. These include `PlanListBinding`, `CategorySearchBindingImpl`, `PostBinding`, `IngredientDetailBinding`, `CommunityItemBinding` and `CreateCommunityBinding`, and probably more. Their maps are named differently (`viewIdMap`, `viewIdIndex`, `viewIndexMap`), so a search on the qualifier finds them more reliably than a search on the map name. I still need to check whether anything outside the bindings references `R.ViewIds`. I also need to check whether each name actually exists as an `@+id` in the matching layout, because a missing one will now show up as a compile error.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test should inflate the community detail binding and assert two things: that the fields for views at key slots are non-null and carry the expected IDs, for example the toolbar at slot 2 and `adView` at slot 22, and that the `viewIdMap` lookup for a few `R.id` keys returns the same numbers as before.